The search result complex fragment's injector is written against types with unclear short names (mh.a_2, nm.a_2, dagger.android.c_2) and calls a provider method named b(). Nobody reading it can tell that it is a Dagger members injector fed by providers and a dispatching Android injector. That makes the injection path hard to follow or change. It also makes it hard to line up with the other screen injectors, which need the same treatment. The injector should use Dagger's and javax.inject's standard types and method names. Behaviour must stay the same: base fragment injection first, then the presenter and adapter fields.

SearchResultComplexFragmentInjector implements mh.a_2 and holds three nm.a_2 fields. One wraps a dagger.android.c_2<Fragment>, one yields a SearchPresenter2, and one yields a SearchResultAdapter. injectFragment hands the fragment and the first field to BaseFragmentInjector.injectFragment. It then sets instance.presenter and instance.adapter by calling b() on the other two. From how they are used, nm.a_2 is a provider, mh.a_2 a members injector, and c_2 the dispatching Android injector. The names say none of that, and the same pattern repeats in the search fragment, invite user, UTD table and task center injectors. So I am renaming all of them together rather than adding comments to one.

I am using javax.inject.Provider for every field and parameter, dagger.android.DispatchingAndroidInjector<Fragment> for the wrapped type, and dagger.MembersInjector as the implemented interface and the return type of create. Every b() becomes get(). I am keeping the class declaration raw, because this class overrides injectMembers(Object o) and casts to SearchResultComplexFragment. Switching to MembersInjector<SearchResultComplexFragment> here would mean changing that override's signature as well, and I want this step to be a pure type rename. The UTD table and task center injectors already declare a type argument, and they keep it. The constructor's assert-only null checks, the field names, and the order of work stay as they are.

Other code has to follow. BaseFragmentInjector.injectFragment must accept a Provider<DispatchingAndroidInjector<Fragment>>, which probably needs its own update. Every caller of create or the constructor, likely a generated component, must now pass javax.inject.Provider instances. I still need to look for any remaining mh.a_2 or nm.a_2 references so that nothing stops compiling.

A test should build the injector through create using stub providers and inject a SearchResultComplexFragment. It should check that the base injection receives the fragment-injector provider. It should also check that presenter comes from the SearchPresenter2 provider and adapter from the SearchResultAdapter provider, each asked once per injection.